The ad layer tests leave several edge cases unchecked, so a regression there could crash the app or leave a caller waiting forever. Each of these should report cleanly or degrade quietly: an interstitial asked for with a page ad detail that is not JSON should report failure. A splash shown with no container should report an error to its listener. A feed ad view given no layout should stay empty. A pop-up for a slot with no ad should take itself out of its parent. A config reply with no ext should still give a readable, zero-valued ext, and an ad with no app should still describe itself.

The ad layer tests already cover the main paths. An AdDispatcher given a config whose adCode is missing reports "failed" through the dialog events. A native ad from AdManager2 shows and leaves a "show" record with type 3 in AdEventRecorder. AdHelper.showInContainer fills a container with one child. What nobody checks is how these parts behave when their input is degenerate rather than merely wrong. I want each of those cases held by a test so the behaviour can't drift.

For the dispatcher, the closest case already exists. After the "missing" adCode run, I clear events and call loadAd again with an empty string as the detail. That string can't be parsed as JSON at all, so it reaches a different branch than a well-formed config with a bad code. The expectation is the same single "failed" event. I assert it straight after the call, without idling. That means the failure is expected to arrive synchronously, or at least before any posted work runs, and I need to confirm the dispatcher really behaves that way.

The splash case is the one most likely to hang a caller. I clear AdRequestQueue.entries so no earlier load leaks in. Then I create a native for adCode "splash" with a null second argument, and call showNative with a null container and a full NativeAdHandler.NativeAdEvents implementation. Only onAdShow and onError record anything. The test waits until events is non-empty and asserts exactly "error". If the show path stumbled on the null container, the caller would probably get a crash or nothing at all. Pinning "error" alone also rules out a show being reported alongside it.

The view cases sit in the existing container test, after the activity and root are set up. A NativeFeedAdView built from just the activity should have zero children; it must not inflate a default layout. A PopupAdView made with a null second argument, an empty slot and false is added to root. After a short idle its parent should be null, meaning the pop-up removes itself once it finds nothing to show. Idling is needed here because the removal is probably posted, not done in the constructor or in attach. I keep it to 100 ms so the test stays quick.

Last, a separate test covers the data beans. An AdConfigResponse fed through commonJsonObjToJavaBean with only status and msg must still return a non-null ext whose coin is 0. A bare AdContent must produce a non-null toString even though its app part is absent. This needs imports for AdConfigResponse, AdContent, NativeFeedAdView, NativeAdHandler and PopupAdView. If any of these assertions fails against the current code, the matching component needs fixing too. That work would sit in the dispatcher, the splash show path, the two views or the beans, and each still needs a look.